Our Compose UI code reaches padding, offset and spacers through an assortment of `ModifierHelper` wrappers with inconsistent names: `padding`, `paddingAll`, `paddingValues`, `paddingInsets`, `paddingWithMask`, `paddingWithDefaults`, `offset`, `Spacer`, `spacer`, `u` and `B`. Several of them also take a trailing default-argument bit mask. That makes the call sites hard to read, and it is easy to pass the wrong mask. Spacers and padding/offset modifiers should be built the same way everywhere, with plain explicit dp values. Every screen must lay out exactly as it does today.

In this slot class the column bodies build their outer modifier with `ModifierHelper.padding(companion, 14.0f, 7.0f)` or `(…, 14.0f, 8.0f)`. Some `Text` calls pass `ModifierHelper.padding(Modifier.Companion, 12.0f, 8.0f)` or `(…, 8.0f, 2.0f)`. Two bodies use `ModifierHelper.offset(…, 16.0f, 0.0f, 2)` and `(…, 20.0f, 0.0f, 2)`. Between an icon and its label there is a `ModifierHelper.Spacer(height(…), composer)`. Right next to these, the same code already uses `ComposeFoundationBridge.size`, `height` and `width`, so two helper surfaces are mixed in one expression. Across the other screens the same ideas are spelled many different ways, including `spacer`, `u`, `B` and `paddingInsets`.

I don't want to tidy up `ModifierHelper` itself. I want every padding and offset to go through `ComposeFoundationBridge`, which the size/width/height calls already use. Its overloads should mirror the foundation signatures: one value for all sides, horizontal/vertical, and start/top/end/bottom. Spacers will call `SpacerKt.Spacer(modifier, composer, 0)` directly, since that is the real composable and needs no wrapper. That means each file using it gets an import for `androidx.compose.foundation.layout.SpacerKt`. Passing 0 as the changed flag matches what the wrapper calls would effectively have given: nothing about the spacer modifier is known stable from the caller.

The main risk is the mask arguments. Each masked call has to turn into explicit values that mean the same thing, and the foundation defaults for padding and offset are zero dp, so a defaulted slot becomes an explicit 0.
- `offset(…, 16.0f, 0.0f, 2)` has y defaulted, so it becomes `offset(…, 16.0f, 0.0f)`.
- `paddingValues(…, 0,0,0,4, 7)` has start, top and end defaulted, which leaves only bottom = 4 explicit.
- `paddingValues(…, 0,8,0,0, 13)` leaves only top = 8.
- `paddingWithDefaults(…, 0, 32, 1)` leaves horizontal defaulted and vertical = 32.

In every one of these, the defaulted slots already hold 0, so dropping the mask and passing the zeros gives the same dp values.

I also have to make sure the argument order stays the same across overloads. The two-float form is horizontal then vertical, and the four-float form is start, top, end, bottom. If the old `paddingInsets` or `paddingWithMask` used a different order, some padding would silently shift to another side. I'll check each old helper's body before replacing its callers rather than trusting the name.

Beyond this file, the same substitution applies in the settings sheet, the switch-dispatch lambdas, the vocabulary card and the translation card, and probably in more call sites I still need to search for. Once nothing references the `ModifierHelper` padding, offset and spacer entry points, they can probably be removed. I'll confirm that with a project-wide search first, because other callers may remain.

For verification, the goal is identical layout, not new behaviour. A screenshot or semantics-bounds test on the player control column, the bookmark column and the offset box should pin down a few things:
- the 14/7 and 14/8 padding,
- the 6 dp and 8 dp spacer gaps,
- the 16 and 20 dp horizontal offsets with no vertical shift.

For the masked conversions in the other screens, assertions on the title's 4 dp bottom padding and the column's 8 dp top padding are the cases most likely to reveal a misread mask.